The mapper class for the video forecast repository reads the repository's private related-video mapper field directly. For JW Player responses it also forces a null check and then calls a static mapping method. It should use the repository's public mapper API consistently, so the repository can keep encapsulation and mapping stays on one injected instance.

Right now `VideoForecastRepositoryMapper` reaches into `repository.relatedVideoEntityMapper` as if it were a raw field. In the list case it calls `mapList` on that field. In the default case it calls `getClass()` only to throw a NullPointerException if the field is null, and then it ignores the instance and calls the static `RelatedVideoEntityMapper.mapToRelatedVideoData(response)`. That pattern is hard to read. It also means the injected mapper isn't actually doing the single-response mapping, so a substituted or mocked mapper would be bypassed for that path.

I'm making the constructor property `relatedVideoEntityMapper` on `VideoForecastRepository` public. Both branches can then go through `getRelatedVideoEntityMapper()`: `mapList(it)` for lists and the instance method `map(response)` for a single `JWPlayerVideoEntityResponse`. I still need to check that `RelatedVideoEntityMapper` has an instance `map` that gives the same result as the old static `mapToRelatedVideoData`. A test should confirm that both kinds delegate to the injected mapper instance.